When an XML file is transferred with strategy 2 and its create-table statement is rebuilt from the strategy-and-mapping dialog, the statement loses the file's unique constraints and foreign keys. It should always carry them after the columns, the way a database copy's create statement does.

In the dialog, two places regenerate the create statement by calling TransInfos.setAllCreateTabInfo when the source type is 8 or the object type is 0. That call builds the columns only. Today the unique constraints and foreign keys are appended in just one spot inside TransInfos, right after its own setAllCreateTabInfo call, using the parsed handler. So whenever the dialog rebuilds the SQL, the constraints drop out. I'm moving the appending code into a helper, addXMLConstraints, and calling it from TransInfos and from both dialog paths when TransInfos.strategy == 2. This is better than copying the loops into the dialog.

this.handler may be null in the dialog. The helper handles that by parsing trans.sourcefile itself and returning the handler, and I store the result back so the file is not parsed again. If the SQL does not end with "\n)", it is left unchanged. A test should rebuild the SQL twice through the dialog with strategy 2 and check that the constraints appear exactly once. This is safe because setAllCreateTabInfo probably rewrites the SQL from scratch, but that still needs confirming.